The truck list does not reliably show what it is given. After setData is called with a new list, rows still bind from the list the adapter was built with, so contents go stale and rows past the old size stay blank. Tapping "more" on a row can share the wrong truck once rows have moved. Opening a swipe row can close the previous one several times over. The medium typeface never takes effect, and placeholder entries show nothing. I want every row to reflect the latest submitted list and act on the row the user actually touched.

The adapter keeps an AsyncListDiffer, and the init block already routes the first list through it so that getItemCount and getItemViewType see it. But a private `values` property also holds the constructor list, and onBindViewHolder indexes that property. Once setData submits a new list, the item count and view types come from the differ while the bound content comes from the old list. Positions past the old size are skipped entirely, so those holders stay unbound. The fix is to make the differ's currentList the only source, both for the bounds check and for the lookup, and to delete the shadowing property so it cannot be read again by mistake.

setData has a related fault. It calls submitList and then immediately calls notifyItemRangeChanged over this.values.size, which is the constructor list's size. The diff runs off the main thread, so that notify fires before the new list is committed and uses a length that never changes. I'm moving the notify into submitList's commit callback and sizing it from differ.currentList. Dropping the manual notify would be cleaner, but the range change probably exists on purpose to refresh rows whose background or viewed state depends on things the diff callback doesn't compare. I'll keep it, but run it once the list is committed.

The flMore click listener captures the `position` argument at bind time, while flHide reads holder.layoutPosition when clicked. After an insert or removal, a holder that isn't rebound reports a stale index to onShareClicked. I'm switching it to read holder.layoutPosition at click time so it matches flHide. The swipe listener has a different problem. addSwipeListener is called on every bind, so a recycled holder builds up listeners and each one calls closeLastOpenItem on open. I'm registering it once in the holder's setup, next to where isLeftSwipeEnabled is set to false, and reading the holder's own layoutPosition when onOpen fires. I still need to confirm that this setup runs once per holder and not per bind.

typefaceMediumNormal stays null, so setTypeface falls back to the default. I should look at where it is assigned now. onAttachedToRecyclerView already has a context for the inflater, so I'm resolving R.string.font_fontFamily_medium there and creating the NORMAL typeface at the same time. The field comment needs to say that it is null until the adapter attaches, not the first holder.

In onBindViewHolder, the when over the model covers BannerViewModel and TruckItemViewModel only, so any other IHolderModel leaves the holder untouched. A recycled holder would then keep a previous truck's content. I'm adding an else branch that, for a LoadListFragmentAdapter.LoadViewHolder, shows rlMock and hides rlItem. Other holder types in that branch stay as they are.

Tests should check these cases. After setData with a longer list, the row at a position past the original size binds the new model. After setData with different content at the same positions, the bound content matches the new list. A share click after an item is inserted above reports the holder's current layoutPosition. Binding the same holder repeatedly and then opening it calls closeLastOpenItem once. A model of an unhandled type bound to a LoadListFragmentAdapter.LoadViewHolder shows the mock view and hides the item view.